A stop added from the address search page is stored exactly as the search result came back, without the point that the address's details provide, so the route can lack a usable location for it. An added stop should carry the point from the chosen address's details.

Today AddStopHandler reads the chosen ItemLine off the DeliveryAddressPresenter. When there is one, it inserts a new Stop at the saved position with a fresh id from OrderSummaryPage.stopIds. The ItemLine goes in unchanged. If the search result's own location is missing or differs from the point in its details, the stop probably ends up without the right coordinates. A page left with no choice adds nothing, and that has to stay.

I want one shared helper on OrderSummaryPage, located, that returns the line placed at its details' point. EditStopHandler builds its replacement stop the same way, so both use it. Patching the ItemLine inside each handler would duplicate the logic. I still need to check how located behaves when the details have no point, probably by returning the line as it is. A test should add a stop whose details carry a point and assert that the inserted stop has that location at the position taken. A second test should confirm that a null choice inserts nothing.